The notification code still talks to the old location-sharing state holder, the old tracks manager and the old meeting record. The rest of the app, for example the map screen and the track graph, already uses the current ones, so this class is out of step and probably no longer builds. The tracking notification, its show-or-cancel decision, the meeting notification and the track-opening intent should read from the same sources as the rest of the app and keep their present behaviour. Users should see the same notifications as before.

Right now NotificationHelper reads the sharing state through LocationProvider.INSTANCE, the recording state and last stopped track through TracksManager.instance, and meeting details from a MeetingInfo with organizerId and name fields. Other code has moved on. TrackGraphView is switching its LocationProvider.INSTANCE.getUserInfo() calls to AppState.INSTANCE and its TracksManager.instance calls to TrackManager.instance, and MapViewActivity already reads TrackManager.instance. This class has to follow the same move, or it will query a different holder than everyone else, or simply fail to compile.

I plan to swap only the types and accessors and leave the logic exactly as it is. In buildTrackingNotification I keep the local variable names locationProvider and tracksManager, and in updateLocationNotification the name locationProvider, and only change their declared types to AppState and TrackManager. That keeps the edit small. It also leaves the comment intact that says the two conditions must stay in step. That pairing matters: updateLocationNotification shows id 1 when isSharing(), getUserInfo().isSharingLocation() and UpdateLocationService.isServiceRunning() all hold, or when isTracking() is true, and it cancels id 1 otherwise. So I change both places the same way and otherwise keep the condition as it is. The track intent keeps its check for getLastStoppedTrack() == track. Only the receiver changes, so the last stopped track still just opens the main view.

showMeetingNotification now takes MeetingInfo2. The friend lookup uses hostId in place of organizerId, and the quoted display name comes from title in place of name. The formatting stays as it is: a non-empty title becomes the quoted title plus a trailing space, and an empty one gives an empty string. Every caller of showMeetingNotification now has to pass a MeetingInfo2, so I still need to find those call sites and check they have one at hand. I also need to confirm that AppState exposes isSharing() and getUserInfo() with the same meaning as before, and that TrackManager has isTracking() and getLastStoppedTrack().

A test should check that id 1 is posted when sharing is active with the service running, and also when only a track is recording. It should check that id 1 is cancelled when neither holds. For the meeting notification, a MeetingInfo2 titled Hike should produce content text that starts with "Hike" in quotes followed by a space. An empty title should give no prefix, and the host should be resolved through hostId.